The Robolectric tests never check what happens when a player screen is left. The audio editor and the music player screens could keep a progress loop posted or keep a MediaPlayer alive after they close, and nothing would catch it. Tests should drive a screen to destroy and confirm its playback is cleaned up.

Today the test helper class gives us file fixtures, a main-looper idle loop, and a shell runner. Most tests build their activities with a bare setup().get() and drop the controller, so no test ever pauses, stops or destroys a screen. A leak of a Handler callback or an unreleased MediaPlayer would go unnoticed. I want one shared check that any test can call once it finishes with a screen. It takes the ActivityController, the Handler, the Runnable loop and any number of players. It drives the screen through pause, stop and destroy. It then asserts that the handler no longer has the loop queued, and that each player's shadow is in ShadowMediaPlayer.State.END, which means release() was called.

I keep it as a static helper rather than repeating the assertions in each test, because the audio editor and music player tests need the same check. Varargs cover screens with several players or none. Callers have to keep the controller around, so those tests change to hold it. In the audio editor test I start playback first, so the loop is actually posted before the destroy. That way the hasCallbacks check proves the loop was removed and is not passing only because nothing was ever scheduled.